The EmptyUtils helper for "null or only whitespace" is called isEmpty2. The name says nothing about what it checks, and it is easy to confuse with isEmpty/isNotEmpty. Give it a name that says it means blank, and update every caller so the checks read clearly.

The helper in EmptyUtils returns text.isNullOrBlank(), and its doc comment already says "null or only blanks". The name isEmpty2 hides that. Beside isNotEmpty it suggests a variant of plain emptiness, when it actually treats whitespace-only strings as empty. In MyFloatWhineView, two branches check whether secondCachePath is unset before reusing firstCachePath. They combine isEmpty2 with isNotEmpty, and with that name it is hard to tell that the two checks are not symmetric. I'm renaming the function to isBlank because it matches Kotlin's isNullOrBlank semantics. The body stays the same, so no caller changes behaviour.

Keeping isEmpty2 as a deprecated alias is possible. But the callers are few and all internal: EnvClickListener, SoundClickListener, AudioFocusHandler, EditNameClickListener and this view. A clean rename is simpler, and I update every call site together so nothing breaks. Before finishing, I should search the project for any other isEmpty2 references. A test should check that isBlank returns true for null, "" and "   ", and false for non-blank text.